The battlefield tests are noisy and in places do not pin the rules we actually care about. Every call spells out the full action enum and the full hand constant, and state comparisons are built by hand each time. The hostage test only checks a single early moment, the guard-range check tests just one side, and the return-to-owner test mixes in teams and groups that are beside the point. I want the suite easier to read and each test aimed at one rule: who may strike a prisoner, when monsters take hostages, and who can bring a prisoner home.

The test class calls `request(Network.Action.X)` and `Network.request(Network.Action.PROPOSE)` again and again, and writes `InteractionHand.MAIN_HAND` wherever a recruit's hand is set or read. Several assertions build `List.of(Captive.state(a), Captive.state(b), ...)` inline. None of this is wrong, but it buries the interesting values. I'll statically import `Network.Action.*` and `InteractionHand.MAIN_HAND`, and add a small private helper that maps a varargs of recruits through `Captive::state` into a list. The `InteractionHand` and `Entity` imports then go unused and can be dropped, and `Stream` needs importing for the helper. The `offer` Javadoc also gets a shorter, more accurate wording: Dev finds the offer in his POW overview rather than accepting it there.

In the prisoner protection test, once the guard is moved to x=6 the test only asserts that `guard.doHurtTarget(prisoner)` fails. That leaves room for `RecruitEvents.canAttack` to still say yes out of range, which would let the guard keep targeting without landing hits. I'll assert that neither path succeeds, so the out-of-range rule covers both targeting and striking. Just before that, in range, the test already asserts both are true, so the pair is symmetric.

The hostage test currently spawns a taker and a keeper plus one extra monster beside each, ticks once, and expects both captives to be HOSTAGE. That only shows hostages get taken on the very first tick with everything already in place. I want it to show two more things. First, a captive near only a single monster is not taken, so `kept` stays SURRENDERED after the first tick. Second, hostage-taking is not a one-off check: after the second monster appears near `kept` and forty ticks pass, `kept` becomes HOSTAGE. The ordering matters. The extra monster at z=0 is created before the taker and keeper, and the one at z=40 only after the first assertion. I'm inferring from the existing setup that two monsters nearby is the trigger. If the ticking logic doesn't re-evaluate later, this test should expose it.

The return test is currently named for a "former comrade" and sets up a Red team for the captor, a "Home" group for Dev, and checks owner UUID, group UUID and removal of the `Captor` tag. The rule I care about is narrower: a touch from either the former owner or a member of the former team frees the prisoner. So I'll drop the captor's team and the group, and take Dev off the Blue team before he clicks. That way his click succeeds as the former owner, not as a teammate. `struck` is still returned through `comrade`, who belongs to Friend on Blue. Both recruits were created while Dev was on Blue, which probably records Blue as the former team.

For the returned recruits I'll keep the check on NORMAL state, follow state 1 and listen being true. I'll also keep the aggro state of `clicked` and the health of `struck`. The owner/group/Captor assertions come out of this test, since they belong with the surrender bookkeeping checks rather than the touch rule. The test gets renamed to match.

Edge cases worth watching: removing Dev from the scoreboard team happens after the surrenders, so the former-team data is already captured. The truce and surrender-offer tests change only cosmetically, and their message strings stay as they are.